This action base class no longer builds. The local-broadcast and intent-action helpers it calls are now reached through their utility objects rather than as top-level functions, and the bounded random helper it uses for the request code has been renamed. The class needs to follow those moves without changing how it sends or filters completion broadcasts. Separately, code that reads actions out of parsed JSON trees gets maps with untyped keys and values. It should be able to hand those straight to `parseAction` and get the same result as with a typed map, without casting at every call site.

Today `completed()` builds the completion intent and passes it to the bare `sendLocalBroadcast`. The receiver's `onReceive` drops anything whose action, read through the bare `getIntentAction`, is not `ACTION_COMPLETION_BROADCAST_EVENT`. It then checks that the request code matches `handlerRequestCode`, which is seeded from `CommonHelpers.randomIntBounded(1000)`. The broadcast helper now sits on `BroadcastUtils`, as the order assistant's new `BroadcastUtils.sendLocalBroadcast` call suggests. The intent-action helper sits on `CommonUtils2`, and the random helper is called `randomIntBelow`. So I'll qualify both calls, swap the imports, and use the new name with the same bound of 1000. Nothing about the event name, extras or request-code matching should change. I should still check that `randomIntBelow` keeps the old range.

The parsing side matters because code that walks JSON, like the spot orders loader using `JsonUtils2.fromJsonList`, ends up with untyped elements. Those callers currently write `@Suppress("UNCHECKED_CAST")` casts to `Map<String, Any>?` themselves. I'll add a `parseAction` overload that takes `Map<*, *>?` and forwards to the typed one with a single unchecked cast. The two overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. The cast should be harmless in practice. The typed version only reads values with `as?` (for example `it["type"] as? String`), so a missing or non-string type still yields null. A null map still yields null. Keeping one real implementation and one forwarder avoids duplicating the type dispatch.

A test should pin down that the untyped overload returns the same action as the typed one for a map parsed from JSON. It should also show that the overload returns null for null input, for a missing or unknown "type", and for a non-string "type". Another test should check that a completion broadcast still reaches only the receiver whose request code matches.